The paywall shown in front of a stern+ article, or when a signed-out user taps a bookmark, does not show the store's offer text, for example the monthly price line. The store product does load, and its currency is known, but the description shown to the user stays unset. The paywall should present the product's price description the same way other product screens do.

In PaywallData.toUiModel the ViewModel builds the PaidBarrier from productsData.toProductsDataUi(). It then copies in the loaded store product as LoadingEvent.Success(product) along with the product's currencyCode. It never fills displayProductDescription, so the barrier has a product but no text for it. That description is probably only derived when a products UI model is built through a path that calls calculateProductDescription. This hand-assembled copy skips that path, so the field stays at its default.

The mapper package already has calculateProductDescription, an extension on the products UI model. I will apply it to the copied model, after productData and currencyCode are set, so the description sees the loaded product and its currency. I will store the result in displayProductDescription with a second copy. Computing it before the copy would miss the product. I will also update the KDoc so it says the description comes from both the backend and the store product.

Tests should check that the paid-article barrier and the signed-out bookmark paywall both show the store price line, for example "9,99 € im Monat", beside the buy button and the register entry. They should also check that tapping buy with no purchase creates no receipt and keeps the paid body hidden.